The phone-care tests for care records and recipients each repeat the same block: tap a call button, check the ACTION_CALL intent and tel: number, save, confirm, wait for "저장하였습니다.", then read the stored call. I want that flow to live in one shared place so the tests stay short and consistent.

In CareRecordsTest and RecipientsTest the call-then-save flow is repeated almost verbatim. The only difference is the call button id (btn_cellcall in one, button_get_care_p in the other), since both dial 010-7000-0001. Both tests click the button, pull the next started activity from the shadow, assert Intent.ACTION_CALL and "tel:" plus the number, click R.id.buttonS, press BUTTON_POSITIVE, wait for the save dialog message, and then take record 1 from server.records("calls"). Driver already has a save helper that does the click, press and wait steps. So I'll add a method next to it that takes the activity, the button id and the number, and returns the stored JsonObject.

I'm keeping the field-level assertions (careInfoKey, phoneAuto, callNumber, callDate) in each test. They differ per screen, so I return the record rather than check it in the helper. Index 1 assumes the same earlier record both tests rely on today, so the helper should match their current behaviour. Driver needs a Gson JsonObject import, and the call-site imports for Intent or DialogInterface may become unused and should be checked. The behaviour under test stays the same: the intent action, the number, the save message and the stored fields.